On the landing screen, tapping the Recents tab in the bottom navigation after another tab stacks a second list fragment on top of the one already shown, so fragments pile up. Recents should instead replace the list, leaving exactly one fragment shown.

Today, selecting page_1 (Recents) on the bottom navigation shows the "Recents" toast. It also adds a new list fragment to the LandingActivity's fragment manager without removing the one already there. The current test even encodes this, asserting two fragments after switching to page_2 and back to page_1. With each visit another fragment accumulates. These overlap in the container and probably each keep their own state and requests.

The fix is to have the Recents selection replace whatever sits in the list container rather than add to it. Removing the old fragment by hand before adding would be more fragile. The toasts stay unchanged. The test gets renamed to describe replacing and now expects exactly one fragment after returning to Recents, while still checking the "Recents" toast. It is worth considering whether repeated taps, or other tabs that add fragments, need the same treatment. That still needs a look.